The load-more helper for RecyclerView can only add a footer after the items. Screens that need a banner, search box or summary row above the list have no way to put it there without hacking the inner adapter. I want to add one or more full-width header views through the helper, by calling addHeaderView with the view and a flag that picks between an immediate full redraw and a single inserted row. Headers must span the whole width in grid and staggered layouts. Updates from the inner adapter, and item positions seen by click listeners, must still be correct.

Today the wrapping FooterAdapter knows only two kinds of rows: the inner adapter's items, and one footer at position mInner.getItemCount() when mLoadMoreFooter is set. Everything maps one to one. Positions go straight to mInner. The forwarding observer passes positionStart through unchanged. The span lookup and the full-span logic in onViewAttachedToWindow only check for TYPE_FOOTER. Nothing can sit before the first item, so adding headers means adding an offset on every path that crosses between outer and inner positions.

I keep the headers as a plain list of Views on the helper and give each one its own view type, TYPE_HEADER plus its index. Then onCreateViewHolder can find the right view again. Like the footer, it detaches the view from any old parent and wraps it in an anonymous ViewHolder. TYPE_HEADER sits at Integer.MIN_VALUE + 100, well away from TYPE_FOOTER at MIN_VALUE + 7, so the two ranges cannot overlap. I also considered a single header type with the view looked up by position. That breaks when the holder is recycled to a different header, so a type per header is simpler.

The offset has to be applied in several places. getItemCount adds mHeaders.size(). isFooter moves to headers plus inner count. getItemViewType and both onBindViewHolder overloads subtract the header count before calling the inner adapter, and skip header positions. The payload overload still posts dispatchLoadMoreState for the footer. The four range callbacks in the observer add the header count to positionStart. The GridLayoutManager span lookup gives full span to any extra row and passes the shifted position to the old lookup. The type checks in attach, detach and recycle go through one helper that recognises both footer and header types. That way headers get full span on staggered layouts, and the inner adapter never sees holders it didn't create.

In addHeaderView I only notify when the RecyclerView's current adapter is a FooterAdapter. If the wrapper is not installed yet, the header is counted once it is. With notify set, it calls notifyDataSetChanged. Otherwise it calls notifyItemInserted at the new header's index, so the row animates in. Headers cannot be removed in this scope. Because the header type range checks against the live mHeaders.size(), removal would need more care. Any inner view types that happen to fall in that range would also collide. That is unlikely, but worth knowing.

Click positions are the other consequence. AbstractRecyclerAdapter's click listener reads holder.getAdapterPosition(), and under the wrapper that probably reports the outer position, so it is off by the number of headers. That adapter now reports its own bound position to the listener, guarded by position < mData.size(). I still need to check other inner adapters and callers that read adapter positions, and whether any other observer callback needs the same offset.

Tests should cover a list with two headers, several items and a footer. They should check getItemCount, the view type at each position, and that inner binds receive zero-based positions. The footer must be detected at the last index. An inner notifyItemRangeInserted must reach the outer adapter shifted by the header count. With a GridLayoutManager, headers and footer must get full span while items keep their old spans. A click on the first item must report position 0. Adding a header before the adapter is wrapped should not throw, and the header should show once it is.